The display manager exposes screen switching under the awkward names setCurrent2 and getCurrent2. Callers across the app, including the help index form, should use plain setCurrent and getCurrent so the API reads naturally and matches the familiar MIDP Display naming.

HelpIndexForm routes all of its navigation through the DisplayManager it looks up from ServiceLocator. The back action returns to previousScreen. The HelpPages back action and goBackTo both show the list. Every one of these calls uses setCurrent2. The same pattern runs through the rest of the app: CallScreen, the login tasks, the forms, RavenMIDlet.pauseApp passing null, and MessageManager, which also checks getCurrent2 to see whether anything is shown. The suffix only adds noise, so I am renaming the methods to setCurrent and getCurrent rather than keeping both names as aliases. Keeping both would leave two ways to do one thing.

Since this is a rename, every caller has to move together or the build breaks. That includes the DisplayManager type itself, which I still need to update, and any other files that call it. I'll search the whole project for setCurrent2 and getCurrent2 until nothing is left. Behaviour should stay identical, including the null passed on pause. A test only needs to confirm that back navigation still lands on the stored screen.